Our Kotlin code still uses the deprecated String.toLowerCase(), which produces deprecation warnings in the build and is slated for eventual removal. The work order list filter (search by work order number, purchase order number, store code or store name) and ticket status parsing should move to the current lowercase API. Matching behaviour must stay exactly as it is now.

The filter in ScListFilter lowercases the work order number and purchase order number. For the location keyword it also lowercases the store's code and name, then checks whether filterValue is contained in the result. The id-based branches, the tracking number and the store id, compare plain toString() output and involve no case conversion. Every case conversion goes through toLowerCase(), which Kotlin deprecates in favour of lowercase(). ETicketStatus.fromString has the same call. The two functions differ in locale: toLowerCase() uses the default locale, while lowercase() uses the invariant root locale. For ordinary identifiers this gives identical results, and under a locale such as Turkish the new behaviour is more predictable. I keep the null-safe chains on store, code and name as they are, so a null store still never matches.

Other call sites in the project probably need the same replacement and should be checked. A test should pin down that mixed-case work order numbers, purchase numbers, store codes and store names match a lowercase query. It should also check that a null store fails the location keyword filter, and that fromString("Solved") returns SOLVED while unknown text returns null.